A quick double tap on the control that opens the exception reason list can show two stacked copies of the dialog. The same happens with the other shared-instance dialogs, such as the photo chooser and the protocol list. One tap or two, users should get exactly one dialog.

Right now showReasonDialog creates sInstance if it is null. Then it puts new arguments and a new callback on that instance, adds it under the activity's local class name, and commits with commitAllowingStateLoss. That commit is asynchronous. When a second tap arrives before the first transaction runs, the fragment is not yet added. So the second call rewrites the arguments and queues another add of the same instance, and the user gets a duplicate dialog or a broken state. I'll return early when sInstance.isAdded() is true. I'll also switch to commitNowAllowingStateLoss so the add takes effect at once and the second call sees isAdded(). The early return alone would not help, because with the deferred commit isAdded() stays false until the transaction runs.

Allowing state loss stays, so the dialog can still be shown after the state is saved. The other shared-instance dialogs, the two PicChooseDialog classes and ProtocolDialog, need the same fix. Their close() should probably dismiss this rather than the static instance, since the two can differ after a rotation. Tests should tap twice quickly and check that only one reason list, one chooser and one protocol list appear. They should also check that after a recreate, cancel closes the chooser.